When an article's publish time is now or in the future, the detail header shows a date near January 1970 instead of one minute ago. Future-dated articles should display a sensible date close to the present, truncated to whole seconds, in both places that format that time.

Both places in ArticleDetailHeroView that format a publish time clamp values at or after System.currentTimeMillis() to one minute in the past. They then divide by 1000, which turns a millisecond timestamp into seconds. After that the result goes to new Date(publishTime), and the second spot presumably formats timeInMillis the same way, both of which expect milliseconds. So a clamped value ends up around 1970. The intent was probably to drop sub-second precision. Multiplying back by 1000 after the integer division does that and keeps the unit in milliseconds.

I could simply delete the division, but truncating to whole seconds seems to be what was meant, so I keep it and fix the unit. Values earlier than now skip the branch and are unaffected. A test should feed a publish time in the future and check that the rendered date is about a minute before now, not in 1970, for both code paths.